In the beach volleyball match list, when favorize mode is on, the team star views sometimes stay hidden. A row first drawn in standard mode, where stars for non-favorized teams are invisible, keeps them invisible. In favorize mode every team star should be visible so users can tap it.

In standard mode the adapter shows favorizeHomeTeam when isHomeTeamFavorized is true and sets it INVISIBLE otherwise, and probably treats the away star the same way. In favorize mode the code only swaps the image resource between favorized and the non-favorized drawable and never touches visibility. It assumes the view keeps whatever visibility it had. Row views are probably recycled, so a star hidden in standard mode stays hidden after switching to favorize mode. That leaves the user nothing to tap for teams that aren't favorized yet.

The fix is to set both favorizeHomeTeam and favorizeAwayTeam to VISIBLE in the favorize-mode branch, right before choosing the image. Every bind then sets visibility in both modes instead of relying on earlier state. I'll also correct the standard-mode comment, which still says the views keep their visibility. A test should bind a row in standard mode with unfavorized teams, then bind it in favorize mode, and check that both stars are visible with the non-favorized image.